The pull-to-refresh test for the stations list stops once the spinner stops and the list shows 30 rows. It never checks that paging still works after a refresh. After refreshing, dragging the list toward its end should load the next page and append it, so a row such as "Next Page FM" appears right after the first 30. A regression there would go unnoticed today.

The existing test pulls to refresh by invoking the private `mListener` of `SwipeRefreshLayout` through reflection. It idles, then asserts that `isRefreshing()` is false and that the adapter holds 30 items. That covers the refresh itself but not what follows it. Whether a refreshed list still pages in more stations on scroll is untested. The likely risk is that a refresh resets paging state incorrectly, so scrolling to the end does nothing or loads the wrong page. I'll extend this test rather than write a new one, since the refresh setup is already there, and rename it to say it covers both behaviours.

To simulate the user dragging, I first register a fake station "st18" named "Next Page FM" through `TestApp.station`. The fourth argument is probably what places it on the next page. Robolectric won't perform a real fling, so I reach the private `setScrollState` and `dispatchOnScrolled` on `RecyclerView` by reflection. I set `SCROLL_STATE_DRAGGING` and dispatch a downward scroll of 10, which fires whatever scroll listener drives pagination. After idling, row index 30 should read "Next Page FM". The fixture is shared, so a `finally` block puts the station back to its default value of 0 and other tests aren't polluted.